The ticket endpoints on TicketService (create, get, use bundle, list, transfer, delete transfers, look up by registration token) are declared to return a type called `g` from a package `xi`. That name says nothing about what callers get back, and code that subscribes to these calls has to depend on it too. Each endpoint should instead return a standard RxJava `Observable` of the same `APIResource`, so the service is readable and callers can use ordinary RxJava types and operators. Paths, HTTP methods, parameters and payload types must stay exactly as they are.

Every method on TicketService returns `g<APIResource<…>>`, imported from `xi.g`. The name is unclear, but it is used as the stream returned from Retrofit calls. Related code follows the same pattern: TicketUpdater keeps a `b_2` as its listener, builds a one-item result with `m_2`, and returns `g` from `retrieveObservable` and `retrieveResource`. TicketOrderService, TicketTransferService and PartyApi declare `g` too. Nobody reading these files can tell what the types are without going to their declarations, and that is the actual problem. Behaviour is not.

I want to name the real RxJava types: `io.reactivex.Observable` for the return types, `Disposable` for the listener, and `ObservableJust` for the single-value result. I could add a thin wrapper or a type alias around `g`, but that keeps the unclear name in place and gives callers one more layer to look through. Using the library types directly is simpler. It also matches what the Retrofit call adapter probably produces. I still need to check that the Retrofit builder registers an RxJava2 call adapter that yields `io.reactivex.Observable`. If it doesn't, these interfaces would fail when a method is first called, not when the code compiles.

The type has to change everywhere at once. That means TicketService, the other service interfaces, and TicketUpdater, including `setDisposable`. It probably also means the `RemoteResourceSync` interface and its `DefaultImpls.retrieveResource`, because TicketUpdater overrides methods from there. Any other updaters or call sites still need a look so none are left returning or storing the old types. The endpoint annotations stay exactly as they are: the `include_festival_dates=true` query on `getTickets`, the `ticket_registration_token[]` query name, and the `v1/tickets/{id}/transfers` delete path outside `v1/my`.

A test should build the service through Retrofit with a mock server. It should check that `getTickets` returns an `Observable` that emits the parsed resource. It should check that `getTicketsByRegistrationToken` sends the token under `ticket_registration_token[]`. It should also check that TicketUpdater's no-store or no-API path still emits a single error resource.